The score list screen reuses a generic list binding whose two buttons are still named for retrying a failed load and loading more items. On this screen they actually open the filter dialog and the sort dialog. So the code that sets their labels and click handlers reads as if it were wiring up retry and load-more behaviour. That is misleading and makes mistakes easy. The binding and the score screen should refer to these controls by what they do, filtering and sorting, with no change in behaviour for users.

Right now ScoreFragment sets the filter label through binding.retryButton in updateDefaultFilterText and updateFilterCount. It sets the sort label through binding.moreButton in updateSortLabel. The click listeners follow the same pattern: moreButton opens showSdvxScoreSortSelect, and retryButton opens showSdvxScoreFilterSelect(RecordKind.SCORE). The cause is RecyclerProgressBinding, whose fields and constructor parameters still use names from a retry/more/fail-layout design. On this screen those names no longer match what the views do. One option is a local alias in the fragment, but that leaves the binding misleading for every reader. Renaming the fields at their source to filterButton and sortButton, and fixing the class comment, is cleaner.

The binding constructor needs care. Its own comment says both Buttons share a type and both LinearLayouts share a type, so only argument position decides which view lands in which field. Renaming the parameters must not reorder them. The fifth parameter stays the button that becomes filterButton, and the eighth stays the one that becomes sortButton. Otherwise filter and sort would silently swap. The trailing LinearLayout was never assigned to a field, and that stays true. I'm renaming it to tabLayout. The first LinearLayout still feeds emptyLayout.

Every other user of RecyclerProgressBinding that touches retryButton or moreButton will stop compiling, so I still need to search the project for them. Their layout XML ids and the callers that build this binding also need a look, to confirm argument order. A test should check that tapping the filter button opens the filter dialog and tapping the sort button opens the sort dialog. It should also check that the filter-count and sort-direction texts land on the matching buttons.